The printer kit manager carries some misleading and noisy code. Listing printer names relies on an explicit cast of each entry in the printers collection, although the collection should already say what it holds. Local variables in the Bluetooth check use the `m` prefix that this codebase reserves for fields. The intent passed to `bindService` is called "implicit" even though it is explicit and already resolved. I want this cleaned up so the code reads accurately and the type of the printer list is checked by the compiler. Behaviour must not change.

When the manager builds the list of printer names, it loops over `printersInfo.getPrinters()` and casts each element to `KitPrinter` before calling `getPrinterName()`. That cast means the collection reaches this class untyped, and a wrong element would only fail at runtime with a ClassCastException. The real fix belongs where `getPrinters()` is declared: it should return a list typed to `KitPrinter`, which is one of the other files that change. After that, the cast here is redundant, so I drop it and call `getPrinterName()` directly. The `KitPrinter` import then probably has no remaining use in this file, so it goes too. I still need to check every other caller of `getPrinters()` in the project for casts or raw-type uses that the new signature affects.

The other two edits are renames with no effect on behaviour. In the Bluetooth precondition, `mBluetoothManager` and `mBluetoothAdapter` are method locals, but the prefix makes them look like fields, so I rename them `bluetoothManager` and `bluetoothAdapter`. The logic stays as it is. A null manager still throws `ERR_BLUETOOTH_NO_SUPPORT`. A present but disabled adapter still throws `ERR_BLUETOOTH_OFF`. A null adapter still passes, which matches the existing comment about devices with no adapter. In the connect path, `implicitIntent` holds the result of `resolveServiceIntent`, and the nearby comment says that result is the same explicit intent when exactly one service matches. The name contradicts that, so I rename it `resolvedIntent` and use the new name in both the null check and the `bindService` call.

I am not adding a helper or a wrapper type. The redundant cast and the misleading names are all local, and the only structural part of the change is the generic signature on the data class. Keeping the rest to renames makes it easy to confirm that nothing moves. Control flow is untouched: `connecting` is still reset to false and `onConnect(-1, ...)` still fires with "service is not exist" or "bind service failed" in the same cases.

For tests, the name listing should return the printer names in order when `getPrinters()` holds several entries, and an empty list when it holds none. The Bluetooth check should still throw the same codes for a null manager and for a disabled adapter, and should pass for a null adapter. Connect should still report "service is not exist" when resolution returns null and "bind service failed" when `bindService` returns false. Existing tests covering these paths should pass unchanged, and that is the main proof.